The response models declare their nested lists (group sales, sales, sales customers) as lists of nullable elements. Every screen that reads them has to null-check each item or cast. The lists should carry non-null elements so consumers can pass them straight to adapters and view-model setters.

Today `Data` exposes `mGroupSale`, `mSales` and `mSalesCustomer` as `List<X?>?`. Each element is nullable even though the API never sends null entries inside these arrays. The view model's setters take `List<GroupSale>?`, and the spinner adapters take `List<Branch>?`, so every caller has to filter or cast before handing the data over. The fix is to make the element type non-null while keeping the list itself nullable, because the whole field can still be missing from the JSON. I prefer this over adding `filterNotNull()` calls at each use site, which would spread noise everywhere. The cost is that Gson does not enforce Kotlin nullability. If a null element ever arrives, it will surface later as an NPE at the point of use instead of being caught by the type system. That risk seems acceptable here.

The same narrowing has to happen in the related models: `GroupSale`'s and `Child`'s `mChildren` and `mSales`, the branch data's `mBranches`, and `CashBook`'s `mVoucherCommonData` and `mVoucherDetail`. `CashBook.mGroup` still keeps nullable `Group?` elements. Callers that still do `?.` on elements will compile with warnings, and those probably need cleaning up. The spinner adapters accept plain `List<Branch>?` so these lists fit without copying. A test should parse sample JSON with these arrays present and absent, then check the lists deserialize correctly and that an absent field gives null.